The Arrows win-level test only checks that the win screen shows the level title, the earned coins and a next-level button. It never checks what the button does. Now that the gameplay screen exists as a navigation destination, pressing "next" on the win screen for level 1 should open the gameplay for level 2. The test should prove this, so that a broken hand-off from the win screen to the following level gets caught instead of passing silently.

Right now ArrowsWinLevelTest opens the host activity, navigates to the win screen with the arguments the gameplay passes for level 1, and looks through the Compose semantics tree from composeRoot. It asserts the title, the "+10" coins label in upper case, and the next label. The label is only found, never used, and a screen whose next button does nothing would still pass. The gameplay destination is now a GamePlayFragment with a view model that exposes levelNumber, so I can check the real outcome.

The text node the test finds is probably not the clickable node itself. The click is likely on an enclosing button, so I need a small helper that walks up through parent until it reaches a node whose config has SemanticsActions.OnClick. I'll invoke that action directly rather than inject touches, since a layout-dependent tap in Robolectric is fragile. After the click I'll idle the main looper a few times in 500 ms steps to let navigation and the fragment transaction finish.

The test should pin down two things. The current back stack entry of navHost.navController is R.id.gamePlayFragment. The primary navigation fragment, cast to GamePlayFragment, reports levelNumber equal to 2, meaning the level after the completed one. The cast will fail loudly if some other fragment is primary, which is acceptable for a test. The class doc comment should also say that the next button opens the next level. This needs imports for SemanticsActions, GamePlayFragment and assertEquals.